Only models built on BaseMvpModel can pass a request's result to a RoomExitCallback, and only for requests made as an Observable. Requests made as a Single in any model need the same success and failure reporting, without each model rewriting it.

Today BaseMvpModel.execute subscribes an anonymous Observer to the Observable. onNext sends a successful result's data to onSuccess, a failed result's code and message to onFail, and a null result to onFail(-1, ""). onError calls onFail(-1, e.getMessage()). BaseModel has no callback helper at all. I'll move the mapping into BaseModel as a Single-based execute, subscribing with a BiConsumer. The Observable version then calls execute(observable.singleOrError(), callback), so the mapping lives in one place instead of two.

The null-result branch goes away because RxJava 2 never emits null. singleOrError changes some cases: an empty Observable now gives onFail(-1, …) instead of no callback, and several items give one error instead of several callbacks. I should probably check that no caller relies on multiple emissions. A null callback still subscribes and does nothing. Tests should pin down success, a failed code and message, a transport error, the empty case, and a null callback.